The parental-control manager interface is still referenced through the old `contracts.ParentalControl.ParentalControlManager` type. Now that contracts are being consolidated under `com.lorranix.ngtv.common`, the channel selector adapter and its view holder should depend on the consolidated content-actions contract. Otherwise the adapter pulls in a contract the rest of the app is moving away from, and it stops lining up with what Dagger provides.

`SelectorChannelAdapter` takes a `ParentalControl.ParentalControlManager` in its constructor and passes it to each `SelectorChannelViewHolder`. The holder probably uses it to decide whether to show a channel as locked. The contracts are moving into the `common` package, and `ParentalControlModule` now provides `ContentActionContract.ContentActions` from `ParentalControlController`. `SelectorOfChannelView` injects that same type and hands it to this adapter. If the adapter keeps the old type, the code will no longer compile once the old contract is gone.

I'm only swapping the import and the two parameter types and keeping the field name `parentalControlManager`. That keeps the body of the view holder untouched. I'm not adding an adapter shim or a type alias, because the other consumers are being switched over directly. I still need to check that every member the view holder calls on the manager exists with the same signature on `ContentActions`, including any nested `RequestType`. A test should confirm that locked and unlocked channels still bind their icons the same way when a `ContentActions` fake is supplied.